The UI classes declare their callbacks with the unclear short types O3.a_2, O3.c_2 and O3.e_2. The sleep timer sheet, leaderboard content, player controls and playlist header all do this. A reader cannot tell what arity or contract a field like onSlotCommit or onClick has. Callers written against the standard Kotlin function types do not line up with these signatures. The callback fields, constructor parameters and casts should use the standard Kotlin function types. Click, commit and toggle behaviour must not change.

In SleepTimerSheet, `$onSlotCommit` is typed as O3.c_2 and so is its constructor parameter. That parameter is already named function1, which suggests it is really a one-argument function. Inside the composable body, the remembered ClickAction is cast to O3.a_2 and passed to the clickable modifier as onClick. I think O3.a_2, O3.c_2 and O3.e_2 are probably meant as zero-, one- and two-argument functions. So I am mapping them to kotlin.jvm.functions.Function0, Function1 and Function2. Leaving aliases in place, or adding wrappers, would keep the unclear names alive, so I am switching the types directly instead. The remember logic stays as it is. The ClickAction is rebuilt when onSlotCommit or num changes, or when the slot still holds L.l_2.a. A change to `$child` alone still reuses the stored action.

This cannot be done one file at a time. ClickAction, CompositeAction, TrackListCallback, PlaybackQueueLambda and the semantics lambdas are what get cast to Function0 or Function1. They have to really implement those interfaces, or the casts fail at runtime. So I am updating LeaderboardContent, PlayerControls (including its own supertype, now Function2) and PlaylistHeaderItem in the same pass. I also still need to check the classes that construct these and the helper action classes. The class's own interface, O3.f_2, stays unchanged for now. A test should compose the sheet, tap a slot, and check that onSlotCommit receives the right value. It should also confirm that the mini player and leaderboard clicks still fire without a ClassCastException.